The camera tasks test reaches into internals that are not part of the camera controller's observable behaviour: it asserts the value of a `cameraStrategy` field, and it checks the name and work scheduling of the Camera2 full-resolution worker thread. These checks tie the suite to implementation details and make it fragile. The suite should check only what callers can see and still stay meaningful.

After opening the camera, the test asserts three things: `isReady()`, `sensorOrientation` of 90, and `cameraStrategy` equal to "preview". The first two describe what the controller reports to its users. The strategy string is an internal choice. `camera2ThreadsRunTheirWork` is worse. It casts the thread from `Camera2ThreadHolder.INSTANCE.getFullResThread()` to `WorkQueueThread`, checks that its name is "Camera2FullResFrame", posts a latch countdown, and then polls. It loops up to 100 times, idling the main looper and waiting 20 milliseconds each pass. That depends on the concrete thread class, a thread name and real timing, so it is probably a source of flakiness. It also says nothing about camera behaviour.

I could make the thread test sturdier, for example by dropping the cast or the name check. But what would still be checked is that a background thread runs a posted task, and that is a property of the thread utility, not of the camera tasks. So I will delete the test and the strategy assertion. I will keep the readiness, orientation and `ReleaseSurfaceTextureTask` checks, which show that the surface texture is cleared. The now-unused imports go too: `WorkQueueThread`, `ShadowLooper`, `CountDownLatch` and `TimeUnit`. The same cleanup runs through the related suites. The overlay test, for instance, now sees the torch through `setTorchStateListener`, and it sees pausing through the instruction text instead of `isScanningPaused()`. That confirms the direction: assert outcomes, not internal state.